The Realm write blocks, including the step-history deletion action, cast their realm argument to the unclear internal type i2_2 and call realm operations through it. Users of these blocks would like them to rely on the public MutableRealm API instead. That way the code is readable and keeps working across Realm library versions.

Today StepRealmAction, in mode 0, casts arg to the internal i2_2 type. On that value it calls delete on the result of a query for StepModel. The comment says this removes the mac's history steps for the day, excluding the start of the day and including the end. The same cast shows up in many other write blocks, such as GoalWriter, RemindRecordWriter, StepRecordWriter and DialElementWriter. Some of those also call short methods such as M, Q, b and O. MutableRealm already exposes delete, query, find and findLatest, so nothing about i2_2 is needed.

I change the import and the cast here to MutableRealm. I do the same throughout the other files, rather than wrapping i2_2. The query predicate and the delete semantics stay untouched. Helpers like a_2.p and a_2.s probably need checking to make sure they accept MutableRealm. A test should pin down that mode 0 still deletes only that mac's history rows with time greater than the start of the day, up to and including the end.